Several things go wrong on the main screen. After a recreation such as a rotation, the fish and bead pages stop responding properly, because the restored pages never get hooked back up. Each bead hit also stores a count one lower than the one used for the level and stars, so the saved progress lags by one. And when the bead guide hides, the level row comes back even for a bead type that is already at level 10. The screen should survive recreation, save the true count, and keep a finished bead's level hidden.

Today the pages are wired and recorded in muyuMap only inside createFragment. On recreation, super.onCreate hands the saved state to the pager, which restores old fragments without calling createFragment, so muyuMap lacks them and they miss the wiring. Re-collecting the restored fragments from the fragment manager would mean repeating the wiring somewhere else. Instead I clear savedInstanceState before super.onCreate so the activity starts afresh and goes through createFragment again. The cost is that any other saved view state is dropped too. That seems acceptable because the counts are read back from stored config, but it is worth a look.

In the BEADS branch of the hit handler, saveBeadCountToGlobalConfig receives curBeadTypeHit before the increment, while getCurBeadLevelByHit and the stars use the incremented value. I move the increment ahead of the save so the stored count and the displayed level agree. The comment there has to be updated to match.

updateBeadGuide's else branch always calls setLevelVisibility(true). I make it show the level only when getCurBeadLevelByHit(getCurBeadHit()) is not 10. That way a finished bead type keeps its row hidden after a hit or page change, which matches how the hit path probably treats level 10.

Tests should pin down several things. After recreate, the counts reappear and a fish tap still advances the turn count, from 3 to 4. The first pink bead hit stores 1, and the blue count reads 101 after its hit. With a high red count, previewing that bead and then hitting it repeatedly leaves the level row GONE each time.